The empty voice list shows a hint telling the user to tap to record. That hint should draw the add button's icon inline, where it says to tap, so users can see which button to press. A test should guard this so the icon cannot silently disappear.

The voice activity test currently starts VoiceActivity, taps addNewVoice, and checks the recorder dialog. Nothing checks the clickToRecord hint shown while the list is empty. Because only this test changes, the hint probably already embeds the icon through an ImageSpan in its text. That code still needs a look to be sure. The test's job is to pin that behaviour down. I wait with SignedIn.until for the hint to be shown, so the check runs after the empty state appears. Then I cast its text to Spanned, pull out the ImageSpan objects, and assert that the first one's drawable was created from R.drawable.baby_ic_add, using Robolectric's shadow getCreatedFromResId.

Checking the resource id is better than checking that some span exists. A placeholder image or the wrong icon would still pass a bare existence check. If the text is not spanned, the cast fails. If there are no spans, the index fails. Either failure makes the test break loudly. The new imports are Spanned and ImageSpan. The rest of the flow stays the same.